The guide and treasure-box entries on the main screen open web pages whose addresses are hard-coded to one fixed server. When the app is set up against a different backend, these pages still load from the old host. The tiles should follow the server the app is configured for, as the complaint and about-us links on the profile screen should too. That way every embedded page comes from the same backend as the app's API traffic.

Right now the click handler in MainFragment builds the `iv_guide` and `iv_treasure_box` intents with literal URLs. Both point at a fixed IP on port 8080 and are handed to WebSimpleActivity as the "url" extra. Nothing about them reads the app's server configuration, so changing the backend has no effect on these two pages. The same pattern appears in MeInfoFragment for the complaints and about-us entries, so I'm fixing all four together.

The host setting should live in URLConfig as SERVER_HOST. I'm keeping each literal and calling `.replace(...)` on the fixed IP with `URLConfig.SERVER_HOST`, rather than rebuilding the URLs from a base constant. That keeps the edit minimal, and the path, port and titles stay exactly as they are. The downside is that port 8080 and the scheme remain hard-coded, and if SERVER_HOST happens to equal the old IP the replace does nothing. I need to confirm that SERVER_HOST is a bare host with no scheme or port, otherwise the result would be malformed. A test should check that each of the four intents carries a URL whose host is the configured one and whose path is unchanged.